The relevance report has two faults. When two or more words on a page occur the same number of times, only one of them appears and the rest drop out without any sign. Keyword densities also take the user's locale, so on a German system they come out with a decimal comma. Every word with a given count should be listed on that count's row, and densities should always use a decimal point, so reports are complete and read the same everywhere.

In Relevance, word counts go into a TreeMap<Integer, String> keyed by frequency in reverse order, and each word is stored with strMap.put(freaquency, key). A second word with the same count replaces the first, so for a page containing just "rake" and "hoe" only one word is reported. The existing comment describes this as expected behaviour, but it hides data. I'll keep the count-keyed map, because it already gives the descending order and one row per count. Instead of put, I'll use merge, which appends the new word to the existing entry with ", " between them. The rest of the loop stays the same, including the filter that drops keys of length one or less. The order of words within a row follows HashSet iteration, so it is not fixed. The comment needs rewriting to match the new behaviour.

The DecimalFormat "###.##" is built with the default locale's symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. The same two fixes are needed in the other Relevance class. A test should set the default locale to Locale.GERMANY and check that the rake/hoe page produces a single row with both words, in either order, and a density of "50.0%".